If the user refuses the phone-status permission on the first screen, the app never gets past it. Each resume asks for the permission again and never loads data. Refusing should not block startup: ask once, then carry on to the main screen.

Right now onResume in FirstActivity checks only the first entry of PermissionUtil.PERMISSION_READ_STATE. If that permission is missing, it calls ActivityCompat.requestPermissions with code 18 and skips initData. When the user refuses, the permission dialog pauses the activity and resumes it on dismissal. The check fails again, another request goes out, and initData never runs. The user loops on the permission prompt, or sits on the start screen, and never reaches MainActivity.

I'll keep a per-instance boolean, mPermissionAsked, and set it when I make the request. Once it is set, any later resume falls through to initData, whether or not the permission was granted. I'm choosing this over doing the work in onRequestPermissionsResult because it leaves the resume-driven flow, and its repeated initData calls, exactly as they are. The flag is not saved across recreation, so a rotation would probably ask once more. The doc comment needs updating. A test should build the activity, assert request code 18, pause and resume without granting, then check that it finishes and starts MainActivity.